Code elsewhere, and probably callers written against Kotlin's data-class conventions, expects Prefs to have the usual copy$default entry point for copying with a default mask. Today Prefs only offers copy. Add a copy$default form that behaves exactly like copy, so those callers resolve and keep source values for masked fields.

Prefs already has a static copy that takes the source Prefs, every field value (audio, subtitles, startChannel, lastChannel, zapArrows, quality, liveSubtitles, liveCc, praca) and an int mask. The mask decides which fields are taken from the source. What is missing is the copy$default name with the same signature, which callers following the Kotlin convention look for. The same gap exists in Profile, Channel, ProfileData, AccountSettings and VodState, and each gets the same fix.

I am adding a thin static copy$default that passes every argument straight to copy. I am not copying copy's body, because one implementation means the mask semantics cannot drift apart. The parameter order must match copy exactly, with the mask last. I still need to check copy's own mask handling and whether callers pass a trailing marker argument. A test should confirm that copy$default returns the same result as copy for a full mask, a zero mask, and a mixed mask.